The zero-argument action that writes one fixed value, picked by an index, into a state holder is called ResetStateAction2. The name is misleading: the action does not reset anything, and the trailing "2" says nothing about its purpose. It should carry a name that says what it does, so that call sites in the Bible reader, the sign-off screen and the roll chips are clear to read.

The class's own doc comment says it writes one fixed value, chosen by stateIndex, into state. Yet the Bible reader uses it for the "Search" and "Study" buttons with indices 1 and 2 on mode, and the sign-off and roll screens use it for filter chips. None of these are resets, so anyone reading ResetStateAction2(1, mode)::a would guess the wrong behaviour. I considered leaving the class and adding a typealias, or writing a second class. Either would leave two names for one thing. A plain rename to SetFixedValueAction is cleaner. The constructor signature (stateIndex, state) and the u4.a_2 interface stay exactly as they are, so behaviour does not change.

The class is Java and is used from both Kotlin and Java. I have to update the import and the two button handlers in the Bible reader, the import and the Pending and Signed chips in the sign-off screen, and the constructor calls for indices 14 and 15 in LazyTitleContent. Every index stays the same. I should still search for any remaining reference to the old name, because a missed one will fail to compile. That compile is the main check. Beyond it, a small test could confirm that each index still writes the same value it did before.